On a fresh install, users are never asked about beacon (Gimbal) permissions. The check flag reads as "not required" until something explicitly sets it. New installs should see the beacon benefits screen once. Upgrades should still trigger it, and sync users should still be spared it.

Today isGimbalPermissionCheckRequired reads GIMBAL_PERMISSION_CHECK_REQUIRED with a default of false. On a brand-new install nothing has written that key yet, so the app treats the check as already done and skips the beacon benefits screen. Only the upgrade path, which probably sets the flag to true in CheckAppStateStep, ever makes it appear. The simplest fix is to flip the default to true, so an absent key means "ask". I prefer that to writing the flag during first-run setup, which would add a code path that could be missed. Answering the screen already calls setGimbalPermissionCheckRequired(false), so the screen shows only once.

The catch is the sync user, who must not see this screen. Session.login needs to write false for that user explicitly, and I still need to check that it does. I'll document the lifecycle on the getter. Tests should cover three cases: an empty prefs store returns true, an explicit false sticks, and the sync login clears the flag.